Overlay extras (style and data) passed to the map activity at launch are not handled reliably. Intent handling is tied to closing the dialog about leftover files in the MapDroyd folder. If that dialog shows and the screen turns before the user closes it, the overlay can end up added more than once or not at all. A fresh launch with overlay extras should add the overlay layer and exactly one overlay loader, whether or not the dialog appears and whether or not the activity is recreated meanwhile. The tests should also confirm that the five map buttons fit a phone-width screen and are each wide enough to press.

Today `checkIntent()` runs from the `OnDismissListener` of the leftover-files dialog, together with `checkMapData()`. The comment above it says both intent handling and the map check wait until that dialog closes. That coupling is fragile. On a rotation the dialog is torn down with the old activity, which probably fires the dismiss listener there. Then the new activity builds the dialog again and waits for its own dismissal. Intent extras survive recreation, so the overlay extras can be processed by an activity that is going away and again by the new one. That would register a second `TrafficLoader` or an extra overlay layer. I can't rule out the opposite either: the intent is never handled if the path that shows the dialog skips it entirely.

The cleaner rule is that intent handling does not depend on the dialog at all. Only the map check needs to wait, because it should see the folder after any deletion the user confirms. So I'll call `checkIntent()` at the end of `setupApplication()`, right after `refreshData()` and `checkMapData()`. I'll drop it from `onDismiss`, which keeps only `checkMapData()`, and reword the comment so it speaks only of the map check. An alternative is a flag saying "intent already handled" that survives recreation through saved state. That adds state to keep in sync, and it still leaves the overlay invisible until the user answers an unrelated question. Calling it once during setup is simpler. I still need to check that `setupApplication` runs once per activity instance and not again on resume. Otherwise the duplicate problem just moves.

One edge case stays open. After recreation the new activity calls `checkIntent()` again with the same extras. If the overlay code attaches its layer and loader to state shared across activities rather than per instance, that could still double up. The test has to catch this, so I'll count loader names and not just look one up.

For the test I need to launch with an intent. I'll give `start` an overload taking an `Intent` and passing it to `Robolectric.buildActivity`, with the no-argument version delegating with `null`. I'll also pull the loader-name enumeration out of `mapShowsTheMapsAndMoves` into a static `loaderNames` helper. Then the overlay assertions go into one method, `assertOverlay`, which checks:
- the "MapDroydOverlay" layer exists,
- "TrafficLoader" appears exactly once among the loader names,
- that loader holds one feature,
- the line's screen position draws red.

The overlay test then covers three cases. The first delivers the extras through `newIntent` on a running activity, as before. The second is a fresh start with the extras. The third is a fresh start after creating a leftover file, then `controller.recreate()` before answering. Only after the recreation does it check that the latest message starts with "/sdcard/MapDroyd holds 1 files" and press OK. After that, `assertOverlay` runs on the recreated activity. Between cases I destroy the controller so each start is clean.

Separately, I'll pin the button layout in `mapShowsTheMapsAndMoves`. I'll run it with `@Config(qualifiers = "w320dp-h480dp")`, which needs the `Config` import. On that phone-sized screen it asserts that each of the zoom-out, rotate-left, north, rotate-right and zoom-in buttons is at least 48 dp wide, using the display density. That guards against the buttons being squeezed below a pressable size on narrow screens.